When sending a new case from the New Case window, the visit is posted without the visit ID the case's media already uses, so the server can't tie the visit to its images. The sent visit should carry the case's current visit ID.

Right now the send option closes navigation and then serializes the visit control, mWD_clVisi, into a buffer with k0.b. It passes that buffer and the patient image to DB_Envoie_Visit. The problem is that the visit structure's mWD_m_ID_Visite is never filled from the case, so whatever value it holds is what goes out. The window already tracks the ID it associates with the case and its media in vWD_gnF_nIDVisite. That ID just never reaches the payload.

The simplest fix is to set mWD_m_ID_Visite from vWD_gnF_nIDVisite right before the buffer is built. Then the serialized JSON carries it, and I don't need to patch the buffer afterwards or change DB_Envoie_Visit. A side effect is that the local visit now keeps that ID even when the send fails. The tests should check two things. The POST body should contain "ID_Visite" equal to the case's ID while the server-returned ID 99 still gets applied on success. After an error, the visit's ID should equal vWD_gnF_nIDVisite rather than 0.